The "new conversation" floating action button sits on the main screen's outer Scaffold. Because of that it shows on every tab, not just the messages list, where starting a conversation makes sense. It should appear only on the messages list, next to the chats it relates to. Tapping it should still open a new conversation on the root stack, with the same icon and accessible label.

Right now MainScreen's Scaffold declares the floatingActionButton itself. It is an Edit icon labelled with Res.string.new_conversation, and its onClick calls MainNavigationAction(navController, 12).invoke(). Since that Scaffold wraps the whole tabbed area, the button floats over whatever tab is active. I want to move it into MessagesListContent. In the success branch, where the Scaffold with MessagesTopBar is built, I'll add the same FloatingActionButton and Icon. MessagesListContent already receives a navigationAction, so the onClick just calls navigationAction(). I won't rebuild MainNavigationAction there with a hard-coded 12, because this content has no navController of its own.

The loading branch shows only LoadingIndicator, so the button is hidden until the list succeeds. That seems acceptable. In MainScreen I'll remove the block along with the FloatingActionButton, Edit and new_conversation imports that become unused. Icon and Icons stay, since Menu and the navigation bar still need them. I still need to check that whoever creates MessagesListContent passes an action that pushes the new-conversation route onto the root stack, and not something tab-local. A test should confirm that the button appears on the messages list and not on other tabs. It should also confirm that tapping it triggers the root-stack navigation and that the content description is new_conversation.